Cover and thumbnail images fail to load, or the screen crashes, when an image URL contains percent-encoded characters such as "%20". The URL itself must be kept exactly as given, with only the "&size=WxH" suffix appended, wherever that suffix is built.

In the music detail screen, the cover URL is built by joining music.cover_url or music.img_url with "&size=%dx%d" and passing the whole string to String.format as the format. Any percent sign already in the URL is then read as a format specifier. An encoded sequence like "%20" or "%2F" probably throws an unknown-conversion or similar format exception. A "%%" collapses to a single percent, and a stray "%d" consumes one of the size arguments, which leaves the suffix's last "%d" without an argument and throws. Because the URLs come from outside the app, this can happen at any time.

I could escape percent signs before formatting, but that is fragile. Formatting only the constant suffix and appending it to the untouched URL is simpler and keeps the URL byte for byte. The same pattern appears in MusicCommendAdapter, PublishedAlbumsFragment, MusicGridAdapter and MusicPersonalFragment, so they get the same fix. A test should pass a URL containing "%20" and check that the result is the original URL followed by "&size=NxN", with no exception.